The `Lost` activity keeps its loaded font in a field called `localTypeface1`. The name reads like a leftover local variable with a numeric suffix, and it doesn't say what the field holds. Give it a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

In `Lost`, the field `localTypeface1` holds the font loaded from "fonts/b.ttf" in the assets. The same method then applies it to `textView1` with `setTypeface`. It is a member field, not a local, and there is only one typeface, so both the "local" prefix and the "1" suffix mislead. I'll rename it to `typeface`. A more specific name tied to the font file is possible, but it's unclear what "b" stands for, and one typeface per activity doesn't need more qualification.

The declaration, the assignment and the `setTypeface` call are the only uses I know of in this file. I'll still search the class for any other reference before renaming. The field has default (package-private) access, so I also need to check that nothing else in the package reads it. Nothing observable should change, and the same font should still reach `textView1`. There's no behaviour for a test to pin down beyond a successful build.